The back-key override in MoreDataActivity takes parameters named `i` and `keyEvent`, which say nothing about what they hold and differ from the usual Android names. They should be renamed to readable names so the handler is easier to follow, with no change in behaviour.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks whether `i` equals `KeyEvent.KEYCODE_BACK`. When it does, it gets the current `MoreDataFragment` from `listfragment` using `mViewPager.getCurrentItem()`, finds its webview, passes it to `haswebviw`, and returns true. Any other key goes to `super.onKeyDown(i, keyEvent)`. The name `i` hides that it is a key code. Renaming to `keyCode` and `event` matches the names Android uses, so the comparison with `KEYCODE_BACK` reads correctly. The same kind of renaming is going on in other listeners and callbacks in the codebase.

This is a rename only. Parameter names are not part of the override signature, so nothing that calls this method is affected. The body stays the same, and the back key is still always consumed. I still need to update the `super` call to use the new names. There is nothing new for a test to pin down. An existing check that back is consumed while other keys go to `super` should still pass.